When an app reports its activity resumes, the recorder never picks up the first activity. Nothing is tracked until some other code sets one. Pages reported by name are also logged under "class java.lang.String" instead of the page name. Steps and crashes should be recorded against the real activity and page.

Right now resumeActivity only acts when ActivityHolder.getActivity() is already non-null. The holder reads and writes the EventRecorder's current activity, so on a fresh start nothing ever sets it. Every resume is dropped, and the doc comment even says the first activity must be set elsewhere. I'll change the guard to check the argument itself. A resumed Activity then always becomes the current one, while null and non-Activity objects are still ignored by the existing instanceof check. I'm not adding a separate bootstrap call, because the resume callback is the natural point where the front activity is known.

In resumeNamed and pauseNamed, configure receives className.getClass().toString(). That is always the String class name, not the page. Passing className directly fixes both.

A test should resume a plain Robolectric activity with no prior setup and assert the recorder holds it. It should also confirm that a named resume records under the given name. The pause path probably still needs a look to make sure it behaves the same way.